In the years list's click handler, the item fetched for a tapped row is held in a variable called `artist`. The name has nothing to do with years and confuses anyone reading how the year id and name get passed on to the month screen. Rename it so the handler reads as what it does, with no change in behaviour.

When a row is tapped, the handler returns early on `RecyclerView.NO_POSITION`. Otherwise it calls `getItem(currentPosition)` to get a `Years` object, stores it in a local named `artist`, and puts `getYearId()` and `getYearName()` into the intent under `YEARS_1D` and `YEARS_NAME` before starting `Month_Activity_OFC`. The name `artist` probably comes from an unrelated example, and it hides what the object is. The fix is to rename the local to `years` and update its two uses. Nothing else in the handler changes: the extras keys, their order, the early return and the comment that the stored yearId is passed rather than the row's database key all stay as they are.

The month screen has the same kind of names: `teacherId`/`teacherName`, a `Month` called `year`, and a clicked item `dp`. I am renaming those to `yearId`/`yearName` and `month` in the same pass, including the `MonthList/<teacherId>` comment. This is only a rename, so there is no new behaviour to test. It is enough that the code still compiles and that tapping a year still opens the month screen with the right id and name.